Money amounts in the order and payment screens are formatted through CalculateUtils.div2. This covers the coupon reduction, the price breakdown rows, the coupon list and the recharge amount. The wanted outcome is for every call site to use the single general division helper, CalculateUtils.div, so that formatting comes from one consistent place.

Today the pre-order view sets the "已优惠…元" coupon label from CalculateUtils.div2, called with the reduction, divisor "1" and 2 as the last argument. Its sibling order view does the same. The price detail adapter also uses div2 for its money rows and for mileage, which it divides by "1000". The coupon list adapter and the recharge pay screen use it too. Having two helpers for the same operation invites drift. The fix is to call CalculateUtils.div with identical arguments everywhere and to update the comments that name div2.

I still need to check that div's signature and rounding match what div2 gave. The tip row's empty fallback of "0.00元" suggests two-decimal output is expected, so div must keep that form. Whether div2 itself is then removed needs a check across the rest of the project. A test should pin the label text for a reduction value and a divisor of "1".